The document tab of the download station lists downloaded files, but nothing checks that a file's row menu actually works there. Deleting a file from that tab is also unreliable. The view model walks the operation's item list while the download station takes each file out of that same list, so a delete can skip files or fail partway. Renaming and deleting a document from its row menu should both work, and the list should update to show the result.

The media backup test already opens the download station, switches the pager to the documents page and checks that "a.pdf" is listed. It stops there, so the row's more menu is never exercised. In AbsMediaViewModel the delete path runs on Dispatchers.IO and iterates operationInfo.items directly. The comment I plan to add records that the download station's removeFromOperation takes each file out of items as it goes. Iterating a list while it shrinks can skip elements or throw, so I iterate a snapshot, operationInfo.items?.toList(), and leave the loop body alone. I could try to make removeFromOperation stop mutating items instead, but that means checking every caller that depends on the removal. Copying at the one place that iterates is narrower. The null check still covers an absent list.

The test should drive the real UI. It taps iv_more on the first row after the header, then picks the popup item with id view_item_download, which is what opens the rename dialog here, though the id is unclear. It sets et_name to "b", confirms through tv_positive, settles, and asserts the adapter now holds only "b.pdf", so the extension must be kept. A second pass opens the same menu, chooses view_item_delete, confirms the CommonDialog through positiveView, and asserts no MediaBean remains.

Since I'm in this file, the earlier gallery test finds its row with an inline indexOfFirst plus headerLayoutCount. I'll route that through the rowView helper so row lookup lives in one place.